The speaker-routing test and a separate headset test both connect a call and run the same headset-plug steps before diverging. The two-taps-on-hang-up case should be folded into the end of the speaker-routing test, so the suite connects once and exercises one coherent sequence.

The existing test ends after unplugging the headset and checking that the speaker comes back on. A second test, withAHeadsetTwoTapsOnHangUpEndTheCall, calls connect() again, waits for the speaker to come on, broadcasts ACTION_HEADSET_PLUG with state 1, waits for the speaker to go off, then clicks rl_hang_up twice. Almost all of that setup repeats what the first test has already done. I am folding it in: after the unplug step, the same call gets a second plug broadcast, an idleUntil check that speakerphone is off, and then the double tap on hang-up plus whatever end-of-call assertions follow.

Extending the test also covers a case the standalone test never reached: a replug after an unplug, which exercises the receiver a second time on the same call. The trade-off is that a failure in the routing checks now hides the hang-up check, which I accept. I keep a short comment that marks the hang-up part, since it no longer has its own test name. The hang-up section relies on the earlier call and audio variables, so nothing else needs to change.